When a request gets an answer that is not JSON, such as an image, the caller's failure callback runs twice. Once it gets the generic unknown-error text, and once more from the usual error handling. Callers that show a message or count failures react double. A non-JSON answer should fail exactly once, with a message that starts with the generic unknown-error text.

In RestClient's error branch for unrecognised failures, the else case builds generic_descr from Translations.unknown_error(2). It calls callback.fail(Exception(generic_descr)) directly and then also hands off to handleErrorMessage(callback, error, generic_descr). That second call probably ends in its own fail call with the same generic text as a base, so the callback fires twice. The fix is to drop the direct fail and let handleErrorMessage be the single place that reports. Keeping the direct call and skipping handleErrorMessage would lose whatever detail that helper adds. It still needs a look that handleErrorMessage always calls fail on every path, so nothing is left unanswered.

In the session test, the Result callback should count its fail calls. I'll request an image path such as v3/image/plan.png through get with empty FormData and wait until it is done. Then I check that fails is exactly 1. I check only that the message starts with the unknown_error(2) text, because handleErrorMessage may append detail after it.